The profile tab's analytics dependency goes by the vague name SessionListener3. So the presenter factory asks the scope for a type whose name says nothing about its role. The interface should be named for what it is, profile tab analytics, so the factory, presenter and tracker read clearly.

Today ProfileTabPresenterFactory builds ProfileHelpPresenter from the fragment and scoped collaborators. It gets the analytics collaborator with scope.get<SessionListener3>() and casts the result to ProfileAnalyticsTracker. The comment above it says the same: the scoped SessionListener3 must be a ProfileAnalyticsTracker, or the cast throws. ProfileAnalyticsTracker implements SessionListener3, and the presenter's sessionListener field and constructor parameter are typed SessionListener3. The name hides the fact that this is the profile screen's analytics.

I am renaming the interface to ProfileTabAnalytics throughout. A pure rename is enough. I am not wrapping the old name or adding an alias, because the related files rename their types as well (NavigationHost2 to AnalyticsClient, SettingsStore2 to PreferencesRepository), so a clean rename fits. In this file I update both the generic argument of scope.get and the comment. The cast and its throwing behaviour stay exactly as they are. Elsewhere, the tracker's implements clause and the presenter's field and constructor follow. Whatever binds the interface in the scope probably needs the new name too, and I still need to check that. A test should check that resolving ProfileTabAnalytics in the profile scope yields a ProfileAnalyticsTracker, so the factory builds the presenter without a ClassCastException.